The book preview dialog, like several other dialogs, is cluttered with casts and temporaries that do nothing, mostly explicit float casts in percent and margin arithmetic. They make simple formulas harder to read and suggest a precision issue that isn't there. I want them tidied away, and every displayed value must stay exactly as it is today.

In UnitPreview, the percent shown when preview_percent is on is computed as readPositionStart * 100.0f divided by bookInfo.size. The code wraps both the whole expression and the divisor in (float) casts. Java evaluates left to right, so readPositionStart * 100.0f is already a float, and dividing it by size promotes size to float too. The casts change nothing. The same is true of the pos computation in the update path, where position * 100.0f is already float before the division. Dropping the casts is purely for readability. I keep the operand order, because moving the 100.0f after the division would turn it into integer division.

The same cleanup applies elsewhere: the sr.position cast in UnitSearch, the (float)6.0f literals in UnitAS, and the one-use boolean around compress in UnitShowImage. A test should pin down that position 50000 of size 200000 still gives 25.0, the text "25.00", and progress 25, and that the search label still reads "25.00%" for position 2500 of 10000.